OkGo request chains across the app are wrapped in explicit casts to GetRequest or PostRequest before `.execute(...)` or before being assigned to a local. This clutters the code and needs extra imports. The chains should read as plain fluent calls, with network behaviour unchanged.

In the video column loader, the call to `OkGo.get(ApiUrls.videosTimelineUrl + callname)` with `.params("page", "" + page)` is wrapped in `(GetRequest)` before `.execute` with a `RequestCallback` for `VideoColumnsBean.DataBean`. The cast exists probably because the builder methods were once typed to return a base request type. The other call sites I'm changing assign `OkGo.get(...).headers(...)` straight into a `GetRequest` local and `OkGo.post(...)` into a `PostRequest` local. That only compiles if `params`, `headers` and `readTimeOut` keep the concrete subtype, so the casts here are redundant. I drop the cast and the extra parentheses, and since `GetRequest` is then unused, I drop its import too.

Nothing at runtime should change. The URL, the page parameter, the page increment and the callback all stay the same. The same cleanup goes through every other OkGo call site, GET and POST, so I need to grep for leftover casts and unused imports. No new test is needed beyond the build compiling and the column list still loading and paging.